In the class NsdDiscoverer, several Timber.e logging calls are split oddly. The opening parenthesis sits on one line and the string argument starts at column zero on the next. This is hard to read and breaks the file's consistent indentation. These calls should be tidied into normal single-line form without changing what gets logged.

In NsdDiscoverer, the error callbacks onResolveFailed, onStartDiscoveryFailed and onStopDiscoveryFailed each log through Timber.e. In every case the call is broken right after the opening parenthesis, and the concatenated message begins flush at the left margin. It compiles and logs the right text. It is just a layout oddity, probably from a bad reformat or line wrap, and it stands out against the indented code around it.

I will join each call into one properly indented line. I will keep the message strings exactly as they are, including the existing spacing quirks like ",errorCode=" with no space in the discovery callbacks. That way log output and any grep-based tooling see identical text. I'll leave the blank lines and everything else in the callbacks alone. The same pattern may well appear in other files, so I'll sweep for it too. No behavior changes, so no test is needed beyond confirming the build still passes.